The test suites fake a swipe-to-delete by reaching into ItemTouchHelper through reflection, and each suite does it its own way. CardsTest inlines it, TemplatesTest and ShopListsTest each keep a private copy, and other suites borrow those copies across classes. I want one shared swipe helper that every list test uses, so the trick is kept in a single place.

Right now the same reflection dance is written out several times. It reads ItemTouchHelper's private mCallback and calls onSwiped with LEFT on the view holder at a position. CardsTest does it inline against getItemDecorationAt(0) and doesn't settle afterwards. TemplatesTest.swipe also uses decoration 0, then settles. ShopListsTest.swipe loops over the decorations looking for an ItemTouchHelper and throws "no ItemTouchHelper" if it finds none. KnownProductsTest calls TemplatesTest.swipe, and ShopListProductsTest statically imports ShopListsTest.swipe, so test classes depend on each other just for this.

I'll put one helper in TestSupport, next to settle and await, and follow the decoration-0 form that most callers already use. The loop in ShopListsTest was more defensive. But if a list ever adds another decoration ahead of the helper, the reflective read of mCallback fails loudly, which is acceptable in a test; I should still check that each swiped list has its ItemTouchHelper first. The helper should always settle, which CardsTest didn't do before. That is harmless there, because it awaits afterwards anyway. After that, every call site switches to the helper, and the now-unused ItemTouchHelper and Field imports and the two old copies go away. Callers still have to make sure the row is laid out first, because findViewHolderForAdapterPosition may return null. The existing swipe-then-undo tests should all still pass unchanged.